Video frames reach the headset with noticeable delay, and nothing tells us which part of the streaming pipeline is responsible. We want per-frame timings that cover the path all the way to the moment the renderer picks the frame up for display, so latency can be broken down by stage.

The render path checks frameAvailable, calls updateTexImage and getTransformMatrix on the render surface's SurfaceTexture, then clears the flag. That is the point where a decoded frame is actually latched for drawing, so it is where the last stage belongs. The earlier stages (datagram arrival, reassembly, queueing, dequeueing, decoder input, decoded) are stamped elsewhere, each handing the pending stamps to whatever object carries the frame next. The decoder releases the output buffer straight to the surface, though, so no per-frame object reaches the renderer. The decoded stage therefore parks the stamps under the FrameTimings class itself, and I stamp RENDERED under that same key with no successor. This completes the row.

Keying by one shared object has a consequence. If two frames decode before one render, the later put replaces the earlier entry, so only the newest frame gets a row. That fits updateTexImage, which latches the latest image. A RENDERED stamp with nothing pending is simply ignored. A test should check that a frame passing every stage yields exactly one row of five microsecond deltas, that a render with nothing pending adds nothing, and that two decodes followed by one render add a single row.